The mask controller leaks resources and can corrupt its own state. Unpacking a mask archive leaves a file stream open if copying or syncing fails. Restarting a download leaves the previous response body open. After the ready masks are narrowed, later work on the selector set can change the stored ready set too. Each case should be fixed.

There are three separate faults. First, when `retainAll` narrows `selectorMasks`, I pass that set to `setReadyMasks`. That method probably keeps the reference rather than copying it, so any later change to `selectorMasks` in the loop over `answer.masks` would also change the ready set. Giving the local variable a fresh copy right after the call keeps the two apart. The alternative is copying inside `setReadyMasks`, but that needs a look at its other callers first. Second, in the `ResumeState.RESTART` branch, `output` is closed and the archive is deleted, but the current response `body` is never closed before the next pass. Closing it quietly fixes that.

Third, during zip extraction, `FileOutputStream` is closed only on the success path. If `copyStream` or `getFD().sync()` throws, the descriptor leaks. A try/finally around the copy and the sync fixes it, and the existing `closeQuietly` goes in the finally block. Tests should check that the ready set is unchanged after the selector set is modified, and that the stream is closed when extraction fails.